In PatientAgreementVM, the agreement request observer is built once, when the view model is created, and then reused for every request. It grabs its context too early, and repeated requests share one observer. Each request should get its own observer, tied to the screen that is current when the request starts.

Right now mOrderDisposableObserver is a final field, so getContext() is called during construction. It is also reused by every getPatientServiceAgreement subscription. The sibling PatientAgreementFragmentVM notes that at field-init time getContext() returns the Application passed to BaseViewModel. So the loading flag (the second argument, true) probably has no activity to show its dialog on. Reuse is a second problem. A disposable observer can usually be subscribed only once, so a second request on the same instance probably fails or gets ignored. ApiNewDisposableObserver's exact behaviour still needs a look.

I could make the field lazy or reset it after each request, but that keeps the shared-state problem. A small factory method that returns a new observer per call is simpler. The same pattern goes into the other view models that use this field style. A test should fire the request twice, check that each subscription gets a new observer, and check that the observer's context is the activity on top at request time.